The item and dialog bindings for daily rewards, task rewards, gem subscriptions and the purchase-gem dialog look up their child views through a helper from the Play Billing library's internal package, `f2_2.o`, whose name is unclear. That ties view binding to another library's private code, which can change or disappear at any time. The lookups should go through the standard view-binding support instead, with no change in behaviour.

In `DailyRewardBindableItem.initializeViewBinding`, each required child (day_reward, gem_reward, icon_gem) is found with `f2_2.o(id, view)`. `missingId` is set before each lookup so the first missing view can be reported. The root is then cast to `LinearLayout`. The helper lives in `com.google.android.gms.internal.play_billing`. That is an internal package of an unrelated library, and its name says nothing about what it does. Any billing library update could rename or drop it and break these bindings. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`, which is the public lookup meant for exactly this. Its argument order is the reverse: root first, then id.

The `missingId` tracking, the null checks and the `LinearLayout` cast stay as they are, so a missing child is reported the same way as before. The same swap is needed in the task reward item, `RewardActionBinding`, `PurchaseGemDialog` and the gem subscription items. Other users of `f2_2` probably need a look too. A test should inflate the layout and check the binding's fields. It should also check that deleting a child still gives the error that names that child's id.